The music data-source type is still named DataSource2, which says nothing about its purpose. It should be called MusicDataSource everywhere it is injected, including in GenresSearchPresenterMembersInjector, so the dependency graph reads clearly and every injector agrees on one name.

GenresSearchPresenterMembersInjector holds a Provider<DataSource2>. Its constructor and its static create factory both take that same type. The repository is being renamed to MusicDataSource, so this injector has to follow. Otherwise it no longer compiles against the renamed type, or it drifts from the component that builds the provider. I am changing only the generic type on the field, the constructor parameter and create. The field name provider, the parameter name repositoryProvider and the assertion block stay as they are. So does the assertionsOff flag, whose comment says it is always true so a null provider is accepted.

The same rename has to run through the other injectors that take this provider: the Genres, Songs, Playlists, Explore, PlayerController and search-result injectors. It also has to reach the dataSourceProvider field in AppComponentImpl. Whatever calls create probably needs a look, and so does the injectMembers body further down this class. It is enough to confirm that the project compiles and that the genres search presenter still receives its repository.